PublishFeedTest fails whenever another Robolectric test that shares files through FileProvider runs first in the same JVM, such as the new camera test. The provider keeps resolving files against that earlier test's storage roots. The publish-a-picture test should pass in any run order.

Right now the test writes its picture under the current test's storage, registers the Media provider and reports free space with ShadowStatFs. When the picture is handed on through androidx FileProvider, the provider looks up its paths in a static cache keyed by authority. That cache was filled by whichever test asked first. Robolectric gives each test its own device and storage directory, so the cached roots probably point at a directory from an earlier test. The file then falls outside every configured root, and the lookup fails only when this test runs after another one.

FileProvider offers no public way to reset that cache. I will clear its private static map, sCache, through reflection in this test's setup, before the media provider is registered and before anything asks for a URI. Doing it here, next to the code that depends on fresh roots, keeps the fix local. It does not rely on every other test cleaning up after itself. The catch is that the field name belongs to the androidx library and could change with an upgrade. If that happens the reflection fails loudly instead of silently, which I accept. Clearing the whole map is fine, because each authority just rebuilds its strategy on the next request. A test should check that publishing a picture still works when this class runs after another test that used FileProvider.